The file imports `LockDeviceSyncController` and `LockUserAndScheduleSync`, which probably no longer exist as separate types after they were merged into `DeviceSyncController` and `UserAndScheduleSync`. The file needs to compile again, and call sites that still use the lock-specific names should keep working without being rewritten.

This file imports `app.alarm.sensitivity.LockDeviceSyncController` and `app.sync.LockUserAndScheduleSync` next to the general `DeviceSyncController` and `UserAndScheduleSync`. The lock-specific classes are probably being folded into the general ones elsewhere. If so, those two imports break the build. The simplest repair is to point each old name at the general type with an import alias: `DeviceSyncController as LockDeviceSyncController` and `UserAndScheduleSync as LockUserAndScheduleSync`. That keeps every reference further down the file unchanged.

I could instead rename every use in the body. That means touching many lines for a purely mechanical change and risks mistakes. A shared typealias in another file would also work, but it keeps the old name public when only this file needs it. One thing to check is whether Kotlin accepts importing the same class both plainly and under an alias. It does, but it looks odd, so a later cleanup could drop the aliases. I also still need to confirm the general types offer every member the lock variants did. Otherwise calls through the alias fail to compile or behave differently. A compile of this file plus any existing sync tests should confirm that behaviour stays the same.